The main window has no notion of a project. There is nothing to create, open, save or close one with, the "closeProject" and "showProjectSettingsDialog" actions do nothing, and the choose-project shortcut has no dialog behind it. The IDE should come up with a project loaded, namely the one that was open when the program last ended, or otherwise an unsaved blank one. The window title should name the open project's file, so users can see what they are working in. Closing a project and opening its settings must work from the existing actions.

Right now the constructor sets the size, centres the window and calls registerPreferences, and that is the end of its setup. The window holds no project state, the project actions are registered with no jobs, and APPLICATION_CHOOSE_PROJECT_KEY is unbound. The project machinery itself (ProjectManager, ProjectChooser, the settings dialog, NodeChooser) is being built elsewhere. What is missing is the hookup in this window.

I'll follow the pattern registerPreferences already uses. A registerProjects step runs from the constructor and gives "closeProject" and "showProjectSettingsDialog" their jobs through actionManager.setJob. It also binds the choose-project key so that a new ProjectChooser opens each time. The window owns one ProjectManager and one NodeChooser and exposes them through getters, because ProjectChooser's "Set..." button calls app.getFileChooser(). Startup reads CURRENT_PROJECT from the configuration and always calls newProject(true) first. That way a blank project is underneath even when reopening fails. If the value is non-empty, it then opens that path on top. The empty-string check matters because an empty value means no project was open last time.

projectChanged sets the title from getRootPath(). It gives plain "Java IDE" when the root is empty, and "Java IDE - " plus the path otherwise. applyProjectSettings, projectOpened and projectClosed are empty hooks for now. The window's panels can fill them in later, and ProjectManager probably calls them. I still need to check that actionManager and application are assigned before the constructor calls registerProjects. The field initialisers run before the constructor body, so projectManager is in place.

A test should create a project from a template and check three things. The title should equal "Java IDE - " plus the .cpr path. closeProject should be enabled. The project should head RECENT_PROJECTS.